Opening the people list from a notification with a person id does nothing for that person: the work meant to follow the list setup never happens. Changes to config, sort, search or filters must still reload the list, and the notification person must be handled too.

In the init coroutine of PersonPagedViewModel, I merge appConfigFlow, _sortTypeFlow, currentSearchTextFlow and checkedFiltersFlow and call collectLatest on them directly. collectLatest only returns once the merged flow completes. These flows probably never complete, so the coroutine stays suspended there. The personFromNotificationId block below it, which looks the account up on Dispatchers.IO, is never reached. The same pattern sits in the brands, products and lite view models, so I am fixing them the same way.

I am moving the collection into a child launch inside the same viewModelScope coroutine. It then runs alongside the rest and is cancelled with the scope, and the notification handling runs right after. I am not moving the notification code above the collection, because that would make invalidation wait on the IO lookup. I am also changing the Factory's create bound from ViewModel? to ViewModel, probably to match the current ViewModelProvider.Factory signature. A test should check two things: a view model built with a person id from a notification does perform the account lookup, and a later filter or sort change still invalidates the paging source.